The state of the vote-result screen is built from the wrong inputs. It combines the params' data and loading flows with the local phase. It should follow the poll's load state, the option the user voted for and the phase shown, so the displayed result reflects the actual vote.

Right now AppStateViewModel builds its state by combining params.dataFlow, params.loadingFlow and the local _state flow, and hands them to a VoteResultSuspendLambda constructed with application, this and a trailing null. The lambda expects the poll's load state, the voted option and the phase, in that order. The data and loading flows are not those inputs, so the derived state never sees which answer was picked. I'll feed it params.getPollState() and params.getVotedOption() alongside _state, in the order the lambda consumes them, and add a comment recording that order because a swap would still type-check.

The lambda's constructor probably no longer takes the extra null, so I'll call it with two arguments. That needs a look at its definition. I'll pass it to combine cast to Function4 and type the result as a plain Flow rather than FlowOperator2. The stateIn call with flowOn on the default dispatcher and the null initial value stays as it is. A test should emit a poll state and a voted option and check that the emitted state reflects both, with the phase taken from _state.